The support form starts its keyed effects through a project-local helper, EffectHelper.launchedEffectWithKey, instead of the Compose runtime's own LaunchedEffect. The same pattern runs through many screens, via helpers such as Background.launchedEffectWithKey and launchedEffectWithTwoKeys. The goal is for the support form to start its three effects, keyed on submitted, message and images, directly through the standard Compose API. The behaviour should stay the same, and the form should match the rest of the codebase as it moves off the wrappers.

Right now SupportForm remembers three suspend lambdas and hands each one to EffectHelper.launchedEffectWithKey, with the lambda first, then the composer, then the key. The keys are the submitted flag, the current message text, and the images list. The comments already say each effect restarts when its key changes, and that is exactly what LaunchedEffect(key, block) does. So the wrapper adds only an extra layer and a different argument order. I'm replacing each call with EffectsKt.LaunchedEffect(key, block, composer, 0) and adding the androidx.compose.runtime.EffectsKt import. Other screens, such as ParticlePresets, ImportMenu, ModelServicesUi and WebViewSupport, are moving the same way, so it makes sense to do this one now. I'm keeping the remember-and-cast logic around each lambda, including the changed and changedInstance checks.

The main risk is argument order, because the key now comes first. If I swapped the key and the block, the code would not compile, because the key would land in the block's function-typed parameter. The trailing 0 is the $changed mask. Passing 0 means Compose compares the key on its own instead of trusting caller-supplied stability bits. That is the conservative choice, but I should probably check that the old helper didn't pass something else. Once every caller has moved, the wrapper may be unused and can go. A test should confirm that each effect restarts only when its own key changes: toggling submitted, editing the message, and picking images.